When an image download fails, the user gets no sign of it. The progress dialog simply closes. Any failure, including a rejected file name or a network error partway through, is only written to the log. A half-written file can also stay on disk, where it looks like a real image. The user should be told plainly when an image can't be downloaded, and a failed download should not leave a broken file behind.

Right now the background work in ImageDownloadTask opens a BufferedInputStream over the response entity and a FileOutputStream to imageFile. It copies in 1024-byte chunks and closes both streams by hand only on the success path. Any exception lands in the outer catch, which calls Log.e with e.getMessage(). That message can be null, and a null message there would probably be a problem for Log. The method then always returns null, so onDownloadFinished cannot tell success from failure, and it only logs and dismisses the dialog. If the copy throws midway, the streams stay open and the partial file remains.

I'll wrap both streams in try-with-resources so they close on every path. An inner catch for IOException deletes imageFile and rethrows, so the outer handler still logs it. On success I return imageFile.getPath(), so null now means only failure. I wrap the log message in String.valueOf. In onDownloadFinished, a null result shows a long Toast, "Can't download this image", using progressDialog's context. I'm not adding a separate error flag because the result string already carries that meaning. Anything else that reads the task's result should be checked. A test should cover three cases: a successful download returns the path, an IOException during the copy leaves no file and gives null, and a rejected name also gives null.